The request and response models, SbpRecipientConfirmRequest among them, mark their JSON keys with an annotation imported from an unclear package, g3.c_2. Readers cannot tell what it does or which serializer honours it. The models should name their JSON keys with Gson's standard annotation so the mapping is obvious and easy to maintain.

SbpRecipientConfirmRequest puts @field:c_2 from g3 on requestId, bankId, amount and message, and each carries its key string. It is unclear what c_2 is. Since the models are serialized with Gson, I'm switching to com.google.gson.annotations.SerializedName. I keep the exact key strings and keep the field: use-site target. The target matters because Gson reads field annotations, and on a Kotlin constructor property an annotation without a target could land on the parameter instead. The nullable amount and message need no special handling.

The other models need the same swap. Some use the short name with an import and some use the fully qualified g3.c_2, and that includes the Java classes and the enum constant in ConfirmationType. A test should round-trip this class through Gson and assert the JSON keys are requestId, bankId, amount and message. Once no usages remain, I still need to check whether anything depends on g3.